When the flight tracker reports no duration, the flight event item shows the wrong flight time. The segment's duration is given in minutes but is formatted as if it were seconds, so flights look far too short. The fallback duration should display correctly.

In the flight event item builder, `durationSeconds` takes `caltaRixResponse.getFlightDuration()` when the tracker response exists and `hasFlightDuration()` is true. Otherwise it falls back to `segment.getDurationMinutes()`. That value then goes to `formatter.formatHoursMinutes`, which, judging by the variable name, expects seconds. The fallback therefore passes minutes where seconds are wanted. A two-hour segment, 120 minutes, would come out as about two minutes. The tracker branch is probably already in seconds, so I leave it alone.

The narrowest fix is to convert only the fallback with `TimeUnit.MINUTES.toSeconds(...)` and cast the long result back to int. Realistic durations cannot overflow an int. I could instead change the formatter or the variable's unit, but other callers may depend on those, so that needs a look first. The `TimeUnit` import should be checked.

A test should cover two cases. A missing tracker response, or one without a duration, with a 120-minute segment should format as two hours. A response that has a duration should still win and be formatted unchanged.